When parsing a SELECT statement, the parser treats any occurrence of "from" outside quotes and parentheses as the FROM keyword, even inside a column name like "fromdate", "datefrom" or "a_from". Such queries split in the wrong place. Only the standalone keyword should count.

The scan over sFields compares each four-character window, case-insensitively, against "from". It accepts the first match once quoteArray, the stack of open quotes and parentheses, is empty, then sets sAfterFrom from that index. Nothing checks what surrounds the match. So in "SELECT fromdate FROM t" the split happens inside the identifier, and later parsing sees broken field and table text.

I'll require a word boundary on both sides. The character before must not be a word character unless i is 0, and the character after must not be one either. A small helper treats letters, digits and underscore as word characters. I'm not testing for whitespace because the keyword may legitimately sit next to a newline, tab or parenthesis. Reading charAt(i+4) needs i+4 to be strictly less than the length. I still need to check the loop bound so that a trailing "from" can't index past the end.

Tests should cover "fromdate", "datefrom" and "a_from" columns followed by a real FROM. They should also cover mixed case, FROM preceded by a newline, and a statement that starts with "from".